The login and SMS calls in AuthRemoteSource name their parameters account and password, yet the server actually receives a phone number, an SMS code and a "from" value. Comments have to explain the mismatch. The parameter names should say what is really sent, so callers stop guessing.

Today requestLogin takes account and password and passes them to PolicyHost(2).host.login, whose form fields are phone and code. The comment above the call gives the service order and says that the phone travels as account and the code as password. getSMS hands its from argument to requestSMS, where it lands in a parameter called password; another comment covers that. The cause is naming, not behaviour. The PolicyApi declarations for login and sms use the same misleading names, so I am renaming them to phone, code and from there too. That keeps the Retrofit @Field values and the Kotlin names in agreement. Once the names are honest, the explanatory comments can go.

Argument order must stay exactly the same. For login that is phone, code, params; for sms it is params, phone, from. Swapping two adjacent String parameters would compile without complaint and quietly break the request. Callers that use named arguments such as account = will stop compiling, so I need to search for those. A test should pin down that requestLogin puts phone into the "phone" field and code into the "code" field. It should also confirm that requestSMS sends from under "from".